On the current CTC screen, a failed request that gets no HTTP response at all (for example, the device is offline) just hides the loader and shows nothing, so the user is left without any explanation. The screen should show the usual no-internet exception view in that case. The loader should also reliably disappear once a server response arrives.

In MyCTCFragment the error listener hides the progress dialog and then reads error.networkResponse.data. When no HTTP response came back, networkResponse is null, so that dereference throws. The surrounding catch swallows it after the loader is already gone, and the user sees a blank state. I'll check networkResponse for null before reading it. When it is null, I'll call GeneralFunctions.showException(view, "NO_INTERNET", getActivity()) and return early, which keeps the existing server-error parsing path unchanged for real HTTP errors. That is better than relying on the catch block, because an explicit branch says what is intended and doesn't hide other exceptions. I'll also update the comment so it describes the new behaviour.

On the success side, I'll hide the loader as soon as the response is parsed, before the switch on the authentication result, so every branch clears it. I still need to check whether the individual cases already hide it; a repeat call is probably harmless. There is also a bare Volley.newRequestQueue(getActivity()) whose result is discarded. It only builds an unused queue, so I'll drop it. I'll confirm elsewhere that the request goes through a shared queue. A test should simulate a VolleyError with a null networkResponse and assert that the NO_INTERNET view appears and the loader is hidden.